The codebase signals an unset late-initialised property through several different helper classes (PropertyChecks, RuntimeChecks, KotlinChecks) with inconsistent method names. This receiver should use the standard Kotlin runtime check, so the failure behaves the same everywhere and the duplicate helpers can be retired.

In the broadcast receiver, when documentHolder.pdfFile is null, the code calls PropertyChecks.throwUninitializedProperty("pdfFile") and then does throw null so the compiler sees the branch end. Other classes do the same thing through different helpers: PropertyChecks.throwUninitialized, RuntimeChecks.throwUninitializedProperty and KotlinChecks.throwUninitialized. Kotlin's own runtime already provides this check as Intrinsics.throwUninitializedPropertyAccessException. I will call that here and do the same in the sibling classes, rather than pick one of the local helpers to keep.

In this file, the import of unnamed.PropertyChecks becomes kotlin.jvm.internal.Intrinsics. The "pdfFile" argument and the trailing throw null stay as they are. Whether PropertyChecks can then be deleted depends on its remaining callers, which I still need to check. A test should post the broadcast with pdfFile unset and assert that an UninitializedPropertyAccessException is thrown naming pdfFile. A second test should confirm that nothing changes when the file is set.